The protobuf builder wrappers in livekit.wrappers, such as ProtoMessageBuilder24, extend and take unclear names, W_2 and c0_2. Those types should be the real protobuf-lite builder and message types. Then the wrappers read plainly and fit the standard library API their callers expect.

ProtoMessageBuilder24 is a final class that extends W_2, implements ProtoOrBuilder8 and has a single constructor. That constructor takes a c0_2 parent and passes it to super. The class has no field setters. W_2 and c0_2 are unclear names for what is plainly the lite builder base and the lite message type. So I point the superclass at GeneratedMessageLite.Builder and the constructor parameter at GeneratedMessageLite, and I update the imports to match. The interface, the constructor shape and the super call all stay the same.

This same pattern repeats across many sibling wrappers: the other ProtoMessageBuilderN classes, VideoLayerBuilder and proto.ExtendedProtoMessage. I change them all together so nothing is left referring to the old names. Anything else still importing W_2 or c0_2 needs a look. The class comment still mentions K0_2, which is probably still unclear, but I leave it as is. A compile of the wrapper package is the main check. I would also test that constructing the wrapper from a default message instance gives a usable builder.